Sharing an app copies its APK into the cache, but when that copy fails halfway, the share still goes ahead with a truncated file. Nothing tells the user. The copy routine should report failure and not leave a partial file behind, so callers can stop and show an error.

Right now copyFile in StorageUtils returns nothing. It copies in chunks of at most 2 MiB, forces each chunk to the device, and returns early once the input position reaches the size. Any exception is only printed, so a half-written target stays on disk and callers can't tell it apart from a good copy. ShareUtils calls it right after ensureDirectory and builds the file:// Uri regardless. I'll make copyFile return a boolean: true on the early-return path, false from the catch after deleting targetFile. I'm not adding a thrown checked exception, because that would force every caller to add handling. A boolean fits the existing ensureDirectory-style check in ShareUtils.

ShareUtils then folds the copy into its condition, so a failed copy falls through to the existing no_sd toast. The finally block still closes the channels, which is harmless after the early return. Other callers of copyFile probably just ignore the result, but they need a look. A test should cover two things. A normal copy must return true and give an identical file. A copy into a target that can't be written must return false and leave no file behind.